When a parcel class reads a nested object back from an Android Parcel, the result has to be cast by hand to the model type, such as User, Sport, Group or PayoutAccount. Each parcel class then imports those model classes only for the casts. A wrong cast compiles and fails only at runtime. Nested reads should come back already typed, so that the compiler checks them and the casts and their imports can go.

Today, EventParcel's read path calls readParcelable(in, UserParcel.class) and similar helpers, then casts each result to User, Sport, Group or PayoutAccount before passing it to setCreator, setOrganiser, setSport, setGroup and setPayoutMethod. The same pattern appears in PlayerParcel, PlayParcel, UserParcel, VenueParcel, UserSportParcel, PlayerQueryParcel and EventQueryParcel. The cause is probably that readParcelable in BaseParcel returns a loosely typed value. I still need to check its signature. I want it to return the model type that belongs to the parcel class it is given, so the compiler infers the setter's argument type. Keeping the casts, or adding a typed wrapper in each parcel class, would only move the problem around. With inference, a mismatched parcel class and setter becomes a compile error.

Behaviour must not change. The read order stays exactly as it is, because Parcel is positional and the write side has to match field for field. A null nested object should still read back as null, and only the type changes. Once the casts are gone, the model imports that served only the casts can be dropped. A round-trip test should write and read an Event with every nested object set, and one with each left null. It should also check that an empty plays list comes back as an empty RealmList.